LocationService depends on an in-house FusedLocationClient wrapper and logs through a location-specific LocationLogger. Related code elsewhere is moving to the real Google Play Services and shared library types. This class should take the Play Services fused location client directly and log through the common Logger.

Right now LocationService receives its fusedLocationProviderClient as a location.settings.FusedLocationClient. When the task's success listener gets a non-null location, it logs "FusedLocation -> location found" with the latitude and longitude through app.logging.LocationLogger. Nearby code is switching from in-house wrappers to the real libraries: the advertising ID provider now calls AdvertisingIdClient and catches the Play Services exceptions, and EntryPointAccessors comes from dagger.hilt.android. The advertising ID provider already logs through logging.Logger. Keeping a bespoke client type here means one more adapter to maintain, with no clear benefit.

I am changing the constructor parameter to com.google.android.gms.location.FusedLocationProviderClient and replacing LocationLogger.log with Logger.log. I keep the same message and the same null-skipping let block. The task and listener calls should work the same on the Play Services client, but I still need to check that every method the class calls exists there with matching signatures. Wherever LocationService is constructed, the DI graph probably has to provide the Play Services client, and test fakes of FusedLocationClient need updating. A test should check that a successful location still emits LocationData and that a null location logs nothing.